Many view lookups across the activities and fragments still wrap findViewById in explicit casts like (Button) or (ImageView). The generic method already returns the right type, so these casts are redundant noise that lint flags. They should go without changing how any screen behaves.

In Activity_Home's setup, homeButton, the logo ImageView and backButton are each fetched through findViewById with a cast to Button or ImageView before a HomeActionListener is attached. Since findViewById is generic, the assignment target already fixes the type, so each cast repeats information. I am dropping the casts and leaving the ids, the listeners and their action arguments 0, 1 and 2 as they are.

The same cleanup belongs in the app information, splash and radar/recorder screens, and in HomeMenuFragment. There, a couple of calls only call setOnClickListener, which plain View provides, so no cast or local is needed, and the ImageButton import becomes unused and should go. This does not change behaviour where a local is kept: a mismatched view type still fails at assignment. A simple build plus a lint check that reports no redundant casts is enough. A smoke test that each button still fires its listener is a reasonable extra.